The contact card has no test coverage for managing a colleague's claims. When the signed-in user holds the AssignClaims claim, opening a colleague's card should offer a claims row in the card's expandable list, and toggling a claim there should reach the server. When the user lacks AssignClaims, that row should not appear at all. Both behaviours need tests so regressions are caught.

The card tests already use openCard, row, tap and waitFor against the fake server's model. The claims section is probably the ninth group, index 8, in the card's PhoneNumberExpandableListView. I want one test that opens Erik Lund's card and taps that group. It waits until the adapter reports children, then sums person 202's claim values under the model lock. Next it grabs the first child view's switch_claim_type switch and flips it. Finally it waits for the server-side sum to change. Comparing the sum, and not a named claim, keeps the test independent of which claim type comes first.

For the negative case, I put AssignClaims to 0 on person 201, who is presumably the signed-in user, before opening the card. Then I expect row(list, 8) to fail. row probably throws an AssertionError when the group is absent, so I catch that and raise an IllegalStateException if it returns normally. Both tests synchronize on server.model() so they don't race the server thread. The view is fetched through getChildView with a null convertView. Setting checked on that instance should trigger the same listener the real row uses, though that still needs checking against the adapter.